The hiking-time admin screen (and its sibling admin editors) assumes a failed server update throws, so the local exit row keeps its old value. Ktor does not throw on non-2xx responses unless told to, so a rejected update still overwrites the local hiking time and signals observers. Make server rejections fail the save, and bring the file in line with the renamed logger, DAO and repository APIs.

Right now the post to updateHikingTime only sets the Authorization header and the exitId, hours and minutes parameters. The comment after it says the local row is updated only if the call returns without throwing. That holds only when the client throws on non-2xx responses, and that probably depends on a client-wide setting I can't count on. So a 401 or 500 falls through: updateHikeTime writes the new time, localUpdates fires, and the error message never shows. I'll set expectSuccess = true on this request, with a short comment on why. Changing the shared client's default would be broader and could alter callers that read error bodies themselves. The sibling models for coordinate, flyable altitude, height MSL and exit name need the same line.

The same pass has to follow API renames elsewhere. The DAO method becomes updateHikingTime and takes the minutes as a Long, so totalTimeInMinutes needs toLong(). The repository exposes a localUpdates property in place of getLocalUpdates(). AppLog.logger becomes the top-level logger. The expectSuccess import is also needed. A test should stub the client with an error status and assert that the row is unchanged, that no localUpdates emission happens, and that the error string reaches the message flow. A 200 response should write the row and emit once.